The fields of the bookshelf entry are named for things they do not hold. What is called lastReadChapter actually stores the book's name, and mainCoverUrl stores the title of the last chapter read. The two reading-position integers have names that do not match their meaning either. Anyone reading the bookshelf screen, the shelf-change listener or the tests is misled, for example by code that checks a "cover URL" before showing a book in history. The fields should carry names that say what they hold, with no change in behaviour or stored data.

In the bookshelf fragment, history admits a book only when `(saveType & 2) > 0` and `mainCoverUrl` is non-empty. The book's info is looked up by matching `BookInfoBeanDao.Properties.Name` against `lastReadChapter`, and the first match wins. The adapter shows `lastReadChapter` as the book name and formats `mainCoverUrl` into the `last_read` string, with null turned into an empty string. So `lastReadChapter` is really the book name and `mainCoverUrl` is really the last chapter title. The shelf-change listener follows the same pattern: it matches entries on `lastReadChapter` and copies `mainCoverUrl` across. The test helper sets `lastReadChapter = name` and `mainCoverUrl = lastRead`, which confirms this reading. `durChapter` (default -1) and `durChapterPage` are also misleading. The test checks that `durChapterPage` is 7 after the reader opens, as a chapter index.

I will rename the fields in `BookShelfBean` to `bookName`, `lastChapterTitle`, `pageIndex` and `chapterIndex`, and update every reader. That covers this fragment, the listener, the DAO bind and read code, the constructor parameters and the tests. I will not move data between fields, because the values are already right and only the names are wrong. The comments must follow the new names, including "-1 until a page is set".

Nothing about storage should move. The DAO must keep binding the same statement positions: 2 for the chapter title, 4 and 5 for the two integers, and 8 for the name. Cursor read order must also stay the same, so existing rows load unchanged. I still need to check whether the DAO's Properties or column names refer to the old field names, and whether other callers outside these files use them.

Tests should pin down three things. History still excludes a book whose last chapter title is empty. The shelf still matches and updates entries by book name. The chapter index reaches the reader cache as 7.